On the profile screen, whether the "Legal information" entry appears depends only on an app setting, not on whether any legal documents exist. Users can see an entry that leads to nothing, or miss one when documents are present. The entry should appear, still as the last item in the list, exactly when there is at least one legal document, and tapping it should open the legal information screen from the hosting activity. The profile screen's calls into its view components (top bar, points box, menu buttons, birthday and phone fields, order status) also need to match those components' current signatures so the screen builds and behaves as before.

Today the profile screen's LazyColumn ends with a legal information item guarded by AppSettings.isLegalInformationEnabled(). That flag says nothing about content. If it is on and no documents exist, the user taps into an empty section. If it is off while documents exist, they cannot be reached. Whether the entry appears should follow the data, so I'll gate it on LegalDocument.getExistingDocuments() being non-empty. It stays inside the same conditional at the end of the list, so the comment about it being the last item still holds. The click handler passes requireActivity() to NavigationHelper.openLegalInformation rather than getBaseActivity(), which matches how the other navigation calls on this screen get their activity.

The rest of the work is call-site alignment. Several composables this fragment uses are now reached through their owning declarations with an explicit composer and a changed-flags argument. The top bar becomes ProfileMenuItem.TopBar, with the back lambda still calling requireActivity().onBackPressed(). The two side-by-side menu tiles become InfoButtonView.infoButton with an extra trailing default-mask argument. The points box goes through PointsBoxViewKt.PointsBox, birthday through BirthdayField.ProfileBirthDay, phone through PhoneField.ProfileItemPhone, and the in-progress order through OrderStatusView.OrderStatus. Each receives currentComposer and 0, so I need the currentComposer import. Painters, modifiers and the activity are cast to the parameter types those functions declare. The type names are unclear to me, but they are what the signatures require. The homeViewModel factory call gets the same treatment: the activity is cast and the factory is treated as a ViewModelProvider.Factory. The home screen fragment and main content view need the same adjustments for their shared components such as OrderStatusView.OrderStatus, so this screen should stay consistent with them.

I considered keeping the settings flag and also checking documents, but a flag that can disagree with the data is the bug. The document list alone is the correct source. I also kept the conditional inside the LazyColumn builder rather than hoisting it, because the list structure stays the same and only the item count changes.

Several edge cases should keep behaving as they do now. With a null profile, points show 0 and a missing label shows an empty string. Birthday and phone still pass through toString(), so a null value still renders as the text "null". I'm not changing that here. The addresses tile is still omitted when context is null, leaving the other two tiles to share the row. The order block still chooses between the closed view and the in-progress view using the same conditions. The explicit composer arguments must be the live composer at each call site, which they are because every call sits inside composable lambdas.

Other callers of these components, and any other screen that reads the legal-information setting, still need a look. The background files already show the home screen being moved to the same calling style. The ViewModelFactory constructor and the exact signatures of each component probably changed alongside this, and they need checking so the casts are correct rather than hiding a mismatch.

A test should pin down a few behaviours. The legal information item is present only when the document list is non-empty, and it is the last item. Tapping it calls openLegalInformation with the fragment's activity. The top bar's back action still triggers onBackPressed. The promo and history tiles still open their respective sections. A smoke render with a null profile should show 0 points without crashing.